The lobby's test helper can only touch a view at its exact middle with a press and a release. That is not enough for a test where a demo user logs in, opens a slot from the lobby, starts its autoplay and turns the games wheel. The helper needs a few more abilities. It should log in from the lobby header and decline the fingerprint offer. It should scroll the lobby until a game's tile appears and open that game's details. It should touch a chosen point, optionally dragging the finger up or down. It should touch a widget inside the native game's scene, the way a real finger would.

Today `touch(View)` builds a down and an up `MotionEvent` with the same timestamp at the view's middle. It dispatches them to the view and then runs `frames` on the root view. That covers buttons that answer touches. It does not cover the games wheel, which turns only when a finger moves across it, and the selected game sits off-centre. So I want a general `touchAt(view, x, y, dragBy...)` and will keep `touch` as a thin call to it at the middle. The drag is an optional vararg, so plain taps read the same as before, and only its first value is used. When the distance is zero I send a down and an up. Otherwise I send a down, a move to half the distance, a move to the full distance and an up. Each event is spaced 50 ms after the previous one, so the wheel sees a real gesture with velocity rather than a jump. A side effect is that even a plain tap now releases 50 ms after pressing, instead of at the same instant. That should be harmless for click handling, but it is worth keeping in mind.

Logging in repeats across lobby tests, so it becomes `logIn`. It taps `header_login_btn`, fills `username_field` and `password_field`, and taps `login_btn`. Then it waits until the "fingerprintDialog" fragment exists and taps its `negative_button`. Waiting on the fragment tag is more dependable than waiting on a view, because the dialog's window is not part of the activity's decor.

For `openDetails`, the target game may be below the fold. Inside `waitUntil`, I check `visibleTexts` for the title. If it is missing, I find a shown `RecyclerView` that can scroll in either direction and scroll it down by half its height. Once it can scroll down no further, I send it back to position 0 so the search loops instead of stalling at the bottom. The wait's own timeout bounds the search if the title never appears. I then touch the tile's `ripple_effect_button` inside the matching `GameItemView`, because that button is what answers the touch.

Touching inside the native game is the subtle part. Its widgets are not Android views. I resolve the ids from `Stage.getCurrentScene()` downward through `ParentWidget.lookup` and take the widget's middle in scene coordinates via `localToScene`. Then I touch the `GameViewGL` at that point. I deliberately assert that the point lies on the view, with x below its width and y below its height, before touching. Otherwise a scene laid out larger than the view would get a touch off-screen that silently does nothing, and the test would fail later with a misleading message. Right now the new test is expected to hit exactly that case: the slot scene is laid out for 1280x720, drawn unscaled on a 360x640 view, and the autoplay start button falls outside it. The test therefore ships ignored, and its ignore reason states the cause plainly. Negative coordinates are not checked; I don't expect them from a scene's own layout.

Alongside this, the autoplay panel's "start" button needs to fire a `StartAutoplayEvent`, and the game fragment helper needs to tell its host `GameListener` when autoplay starts and stops, so the wheel can appear. The test should pin down the full journey. The wheel should show with "Dragon Jackpot" picked. A drag of about one slot's arc should select "Lucky Sevens". Tapping the selection should raise the dialog saying the game can't be opened beside the current one.